Fragments switch between their content, error and progress views through several different helpers: ViewUtils3.switchViews and ViewUtils3.switchTo, and CommonUtils.switchViews, toggleViews and showContent. All of them are used the same way, with the view to show passed first and the others to hide after it. The app should use one shared visibility helper everywhere, so there is one place to maintain and screens behave alike.

In ElectionCityDetailFragment, the state changes go through ViewUtils3.switchViews(context, first, second, third). A comment says the first view is shown and the other two are hidden. This happens in the branch that shows detailView, in the branch that shows errorView, in onViewCreated when it brings up progressView, and when cityDatabase is null. Other fragments do the same thing through CommonUtils or ViewUtils3 under other names. I'm moving them all onto Utils.changeVisibility from com.ue.projects.framework.uecoreeditorial.utils. It takes a context followed by the views, with the one to show first. It is already used with both two and three views, so it is variadic.

The change here is mechanical. I add the import and replace the four calls, keeping the same argument order, so each state still shows the same view. The context is passed exactly as before: the local context in the detail branch and getContext() elsewhere. I still need to check that changeVisibility makes the first view visible and hides the rest in the same way switchViews did, including whether it hides with GONE or INVISIBLE and whether it animates. A test should pin down, for each of the data, error and loading states, which view ends up visible.